Some local variable names in the preferences helper are confusing or misleading. In getAppConfig the stored app config string is held in a variable called myProjectInfo. The history loader uses historyData1, and saveAppConfig uses a bare str. Anyone reading the code has to stop and work out what each one really holds. The names should describe their contents so the class is easier to maintain. The cleanup is part of a wider naming pass across the app, and behaviour must stay exactly the same.

Today getAppConfig reads the "appConfigInfo" entry from the "JUZHEN_KEYBOARD_DATA" preferences into a local named myProjectInfo. If that string is empty it returns a fresh MyAppServerConfigInfo, and otherwise it parses the string with CommonUtils.fromJson. The name suggests project info, which sends readers looking in the wrong direction, so I want it to match the key and call it appConfigInfo. In the history method, the parsed HistoryData object is named historyData1, as though a historyData already existed. Calling it storedHistory makes clear it is what came back from the preferences. In saveAppConfig, str holds the serialized config, so json says more.

I am keeping this to local renames with no structural change. All three variables are method-local, so no caller or other file depends on them. The null handling stays untouched. The null checks on the parsed history and its list remain. saveAppConfig still passes null to putString when info is null, which the existing comment says acts like a remove, so getAppConfig then returns a default instance. The preference keys and file name must stay byte-for-byte identical, or existing users would lose their stored data.

The other files in this pass get similar renames, and I still need to check each one for anything beyond a rename. No new test is strictly needed. A round-trip check that saving a config and then reading it back gives an equal object, and that saving null yields a default instance, would confirm nothing shifted.